Two purchase dialogs show the wrong thing on edge inputs. In the recharge amount dialog, typing just a decimal point should simply preview zero coins ("0咖妃"); today the preview does not handle that input. In the group-buy payment success share dialog, a countdown longer than a day should show its full hours, not wrap at 24. A group with 25 hours left, just after opening, should read 24 in the hour field. Both need regression tests so they stay fixed.

The recharge dialog, RechargeInputDialog, updates a coin preview as the user types into etInputMoney. A lone "." is a natural intermediate state while typing, but it is probably being passed straight to a number parser. That either throws or leaves the preview stale. I want the dialog to treat anything that isn't a usable number as zero and keep showing a preview, so the text "0咖妃" appears. The alternative, blocking "." in the input filter, would stop people typing ".5", so tolerating it in the preview is the better route.

PinPaySuccessShareDialog gets a PinOrderStatusBean carrying countdownTime. The hour field probably comes from a time-of-day style split, with hours taken modulo 24 or a clock formatter. So anything past a day loses whole days. With countdownTime of 90000, which the test treats as 25 hours, the hour value must be the total hours remaining, not the remainder within a day. I still need to confirm the unit the dialog actually uses and that minutes and seconds are still taken modulo 60. The countdown ticks once right away, so after a moment 25 hours reads as 24 hours, not 25. The assertion should expect "24", which also checks the value is floored rather than rounded.

The tests go in DialogsTest next to the existing recharge test and use its host activity. One lets the main looper pass, sets "." into etInputMoney, and checks that the dialog's texts contain "0咖妃". The other builds the bean from JSON with Gson, with remainQuota 2 and countdownTime 90000. It shows the dialog and asserts that the TextView with id hour reads exactly "24". That needs the TextView and PinOrderStatusBean imports.